The analysis page still pulls match data through helpers the rest of the match screens no longer use. It takes the ListItem model from an old package, the match id from a coupon service, and the request setup from a data repository and client config. It should use the same shared match holder, list item entity, request subscriber and API client path as the other fragments, so that all pages load goal-time data consistently.

Today, when no parameter object is passed, initData reads the match id from CouponService. It touches DataRepository.getInstance() and wraps GoalTimesCallback in a ClientConfig. It then calls getGoalTimes on the interface returned by ApiClient's requestByFootball(MatchApi.class), passing the stored "LAST_SGIN" sign (a single space if unset). The neighbouring fragments now get the match id from MatchInfoHolder, use OnSuccessAndFaultSub as the subscriber, and import ListItem from entity. This page is the odd one out, and that mix probably leaves it compiling against classes that are going away.

I'll switch the id lookup to MatchInfoHolder.getInstance().getMatchId(). The subscriber becomes an OnSuccessAndFaultSub around the same GoalTimesCallback. The service comes from client.create(MatchApi.class). I'm keeping the call shape the same rather than adding a direct ApiClient method like RecentMatchFragment's, because the getGoalTimes signature and the sign default should not change. The warm-up call becomes ApiClient.getInstance(). I should check whether it does anything useful beyond initialising the singleton, since the actual call goes through ApiClient.Holder.INSTANCE. The ListItem import must move to entity, and the adapters that use it need the same move. A test should confirm that the request fires only when getObjectParame() is null, that it uses the holder's match id and the space default for the sign, and that the result reaches GoalTimesCallback.